The dashboard screen compiles with raw-type and unchecked warnings, and it has casts that add nothing. The POST request's response listener is untyped and casts its result to a String by hand. The menu and gallery lists are loaded through raw List casts. The image pager casts its container to ViewPager only to add or remove a view. The login screen has a similar piece of clutter. I want these cleaned up so the compiler can type-check these paths and real warnings stand out. Nothing the user sees should change.

Right now the StringRequest gets a raw Response.Listener. Its onResponse takes an Object and immediately casts it to String. That compiles, but with an unchecked warning, and the compiler never confirms that the listener matches the request's String type. The menu and gallery loaders assign the result of GetAllTask.execute().get() through a raw (List) cast into List<DashboardMenuItem> and List<GalleryItem>. That hides whatever element type the task really produces. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager, but addView and removeView already exist on ViewGroup, so the cast only adds noise.

I'll make the listener a Response.Listener<String> and rename the parameter to response. The body already uses that name, so it reads the same without the local cast. I'll drop the raw List casts so the assignments type-check directly. This only compiles if each repository's GetAllTask hands back the matching list type from get(), so I still need to check those repository classes and not trust the cast. The ViewPager casts can go outright. The cast on the destroyed view to View stays, since that parameter is an Object.

In the login screen, the forgot-password click handler declares a local Context that probably duplicates a context already in scope. Removing it only compiles if that outer context exists, so I need to confirm it is there. To test, check that the dashboard POST still parses its response and that the menu grid and image pager fill as before. Also check that the forgot-password button still opens ForgotPasswordActivity.